The Appsflyer analytics event serializer calls an unclear method, `p`, on its JSON object where other analytics code in the project calls `addProperty`. The serializer should build its JSON with the object's normal property-setting API, so it reads clearly and matches the rest of the analytics code. The JSON keys and values it writes must stay as they are.

Both serializing methods in AppsflyerAnalyticsEventSerializer follow one pattern. Keys in DIRECT_PROPERTY_KEYS go straight onto the JSON object, and every other property goes into refactoredProperties. That map is then written as a string under "additionalProperties" using moshiMapAdapter. The first method stringifies each value with toString(), so for example is_first_launch true becomes "true". The second passes the value through unchanged. Each write uses the call `p`, whose meaning is unclear. DeviceEventCreator builds its JsonObject with addProperty, so I am switching all four writes here to addProperty.

This is a rename only. The keys, the toString() conversion, the DIRECT_PROPERTY_KEYS split and the moshi-serialized "additionalProperties" string all stay the same. One thing still needs a look in the second method: addProperty is overloaded, so the static type of property.getValue() must match one of those overloads. A test should confirm that each method still produces the same JSON: stringified direct values in the first, raw typed values in the second, and the extras under "additionalProperties" as a JSON string.